In the tab activity's onCreate, the hardware-acceleration setup uses a bare API level 10 and a raw hex window flag. Readers cannot tell what either number means. The check should read clearly, and the behaviour must stay exactly the same: same devices and API levels, same flag.

Right now onCreate in AbsReadBaseTabActivity compares Build.VERSION.SDK_INT > 10 and calls getWindow().addFlags(0x1000000). It skips the call when ScreenBrightnessUtils.isMeizuM040() is true. Both numbers are magic values. API 10 is GINGERBREAD_MR1, and 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I want to use the framework names so the intent is plain, and I need an import of android.view.WindowManager. This is the same cleanup going on in AbsBaseTabActivity and in the literal-replacement work in the other activities, so the two tab activities stay consistent.

Semantics must not move. The comparison stays strictly greater-than, so API 10 itself is still excluded. The Meizu exclusion is untouched, and the constant has the same value. I'm not restructuring the check or moving the Meizu test. Since the result is identical, there is little to test beyond compiling. At most, a test could check that the flag is set on API levels above 10 and absent on the Meizu M040.